The per-area test helpers each carry their own copies of the same steps: resolving a view id from its name, finding a fragment on an activity, and registering a logged-in user. The copies already differ from one another. The helpers should share a single implementation so every test area behaves the same way and a fix only has to be made once.

In LocalPhone, `id(name)` looks the name up through `RuntimeEnvironment.getApplication().getResources().getIdentifier(name, "id", packageName)`, and `view(tab, name)` calls `findViewById` on the tab's root with that id. CloudUser and Ui contain almost the same code, but their `page` lookups and login flows do not match: CloudUser fails an assertion when registration fails, while Ui treats an empty reply as the answer. I'm moving these steps into a shared `TestUi` class in the `com.mellenia.android` test package and having each area's helper delegate to it. I'm keeping the local `id` and `view` names so the existing call sites in LocalPhone stay the same.

I could delete the wrappers and point every caller at `TestUi` directly. That would spread edits through tests that don't care where the helpers live, so I'm leaving the wrappers as thin forwarders. The behaviour has to stay exact: `TestUi.view(root, name)` is still `root.findViewById(id(name))`, and it should return null for a name that has no id, just as the inline version does. After this, the `RuntimeEnvironment` import in LocalPhone probably has no remaining use and should be checked. To confirm nothing changed, the existing local-backup tests that look up category rows by name should keep passing.